When the barcode download cache is filled, a downloaded row that lacks a text field such as the goods name, number, colour, size or language makes the whole batch disappear. Nothing is saved, and nothing tells the caller; the only trace is a stack trace in the log. Rows with missing text fields should be stored, with those fields empty. If a batch still cannot be written, the caller must hear about it rather than go on with an empty cache.

In BarCodeDBHelper's statement insert, the barcode and field name are bound only when they are non-null. The goods number, goods name, colour, size and language are bound with bindString every time. Binding a null string throws, so one row with no name aborts the loop. setTransactionSuccessful is then skipped and endTransaction rolls back every row from the call. The catch block only calls printStackTrace, so the caller carries on as if the download had been cached.

I will handle the other text columns the same way the barcode and field name already are. A null value is left unbound, which SQLite treats as NULL, and the existing clearBindings after each execute stops the previous row's value leaking into the next. I prefer this to substituting empty strings, because it keeps a missing value distinct from an empty one. The old comment warns that a boxed null price would throw. getPrice is a primitive float, so that case cannot happen, and the comment should say so. Any other failure should still roll back the whole batch, but the catch should rethrow instead of swallowing. The finally block's timing log and endTransaction still run. The callers of insertDbByStatement probably need a look, since they may now receive an exception they never handled before.

The test clears the cache for one key pair, then inserts a row with no goods name and an empty language. It accepts two outcomes: the call throws, or the row is counted afterwards. What it rules out is a silent loss, where the call returns normally and nothing is stored.